The pager error toasts pass a bare 0 as the duration to Toast.makeText. One spot even needs a comment to explain that 0 means short. The calls should use the named Android duration constant instead. Behaviour stays the same, but the intent becomes readable and lint stops flagging a magic number.

In ExpressStopPager both onFailure callbacks print the stack trace and show the server message with Toast.makeText(mActivity, msg, 0). They then call lvList.onRefreshComplete(false). The first callback carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT. The literal only works because it matches the constant's value, and the comment is there to make up for that. Passing Toast.LENGTH_SHORT says the same thing directly, so I can drop the comment. I keep the comment about only failure paths passing false, because it still explains the refresh call.

This is a pure readability change. The toast shows for the same time, and the refresh-complete calls stay exactly as they are. The same bare 0 shows up across the sibling pagers: OrderCommentListPager, CardOrderCalculatePager, CardListPager, OrderCalculatePager, CardOrderRefundPager, OrderAllPager and probably others. I'll sweep them all together so the project stays consistent, and afterwards grep for any remaining makeText calls ending in 0. No behaviour changes, so no new test is needed beyond a compile check.